The local file browser's helper classes have unclear numbered names, FileNameComparator2 and LocalFileClickListener2. Nothing says how they differ from similarly named ones. The listener's callback parameters are also named arg0 and so on. Rename these to describe their role so the code is easier to maintain, with no change in behaviour.

In ActivityLocalFile, sortAndMerge sorts directories with FileNameComparator and files with FileNameComparator2. It then appends the files after the directories. onCreate attaches a LocalFileClickListener2 to the file list, and that listener opens a directory via loadDirectory when its item is a directory. The "2" suffix says nothing about what these classes do. It probably distinguishes them from a same-named sibling, which is confusing. I'm renaming the comparator to HiddenFileNameComparator. The name suggests it deals with hidden files, but I should confirm its compare logic before settling on it. The listener becomes LocalFileItemClickListener, matching the OnItemClickListener it implements.

I'm doing a plain rename rather than merging the two comparators, so sort order stays exactly as it is. Inside the listener I'm also renaming the constructor argument to activity and the onItemClick parameters to parent, view, position, id. Its body doesn't change. I still need to search for any other references to the old class names. No new tests are needed: the build passing, plus the same directory-first ordering and the same click navigation, is what should hold.